The message-list screen's data binding is out of step with the classes it depends on. The parent binding now names its views backButton, clearButton and listView, and keeps the bound objects in mObservable and mViewModel. NicknameState now exposes its values through getters rather than public fields. This binding still uses the old view fields, the old holder fields and direct field reads, so it no longer matches. It should line up with those names again and keep behaving exactly as before: the same text, visibility and listeners on the same flags.

Today the binding clears tags on headerLayout, contentLayout, inputEdit, clearHistoryButton, searchButton, the root ConstraintLayout and tabView. It registers itself on the root under the shared key. In executeBindings it copies feedbackObservable and this.viewModel into locals. Under the 0x29, 0x25 and 0x31 masks it reads headerVisibility, nickname and contentVisibility straight off the NicknameState. Under 0x22 it attaches the text watcher, the two click listeners and the item listener.

The parent class and the state type have moved on, and this code still points at the old names. The view fields are now backButton, clearButton and listView. The holders are mObservable and mViewModel. NicknameState offers getIndex(), getLabel() and getSpanCount() for the three values this binding needs. So the fix is to rename each reference and switch the direct field reads to those getters.

One tempting shortcut is to add fields or aliases with the old names so this file needs no edits. I won't do that. It would leave two names for the same view or object, and the other bindings are already being moved onto the m-prefixed holders and the new view names. PageDetailBinding, PageDetailBinding2 and ToolbarPanelBinding get the same treatment, so the cleaner path is to follow the same convention here.

The mapping needs care because the new names do not describe the listeners they receive. The listener that went to clearHistoryButton now goes to backButton, the search listener goes to clearButton, and the item-click listener is hooked to listView. I am keeping the listener variables and dirty masks exactly as they are, so only the target fields change. The same applies to the reads: getIndex() feeds the header visibility, getLabel() the nickname text, and getSpanCount() the span/content visibility. The null-observable defaults stay put, with visibility 0 (View.VISIBLE) and null text. The setters still call updateRegistration and set bits 0x1 and 0x2, and setViewModel still marks 0x2 even when the same instance comes back.

I still need to check any other use of the old names in this class, such as onFieldChange, the invalidate logic or the tag-clearing order in the constructor, and make sure it compiles against the updated parent. A test should bind a NicknameState and confirm three things: header visibility equals getIndex(), the input text equals getLabel(), and content visibility equals getSpanCount(). It should also show that a null observable still gives VISIBLE and no text. After setting the view model, backButton and clearButton should carry the clear-history and search listeners, and listView should carry the item listener. Finally, changing one observable property should rebind only its own view under the existing masks.